Removing a video from favourites shows "Remove Successfully ", but the removal does not reliably stick. The removed emote can come back in the favourites list later. The "downloadedset" favourites store should reflect every removal, both immediately and after the app restarts.

In case 15 the code reads the favourites with prefs.getStringSet("downloadedset", null) and then works on that set directly. SharedPreferences does not allow the set it returns to be modified, because it is the preferences' own cached instance. Editing it changes the in-memory copy behind the framework's back. If the same instance is probably handed back to putStringSet afterwards, the editor can see no change, so nothing is written to disk. I will copy the stored set into a new HashSet and pass an empty HashSet as the default, so the code always edits a private copy. Because of that default, the existing null check can no longer trigger. I leave it as it is, since it does no harm.

The add paths for the PubG, FreeFire and Jota players ("downloadedset", "downloadedset1", "downloadedset2") follow the same pattern, so they get the same copy. A test should remove a favourite and then check that the stored "downloadedset" no longer holds it. It should also check that the favourites screen drops the entry, and that an empty or missing store causes no crash.